The StartApp launch test duplicates setup that other tests already share. It starts its own ApiServer, sets the base-URL system property itself, and runs its own looper-idle-and-sleep polling loop before printing the screen. This copy can drift from the shared helpers. StartApp should reuse the common test helpers for starting and stopping the API and for waiting on the UI, so every test behaves the same way.

Right now StartApp.start calls ApiServer.start(0) and writes api.baseUrl() into the rg_n8710.BASE_PROPERTY system property. It builds the launcher activity with Robolectric, then loops up to 300 times. Each pass idles the main looper through shadowOf and sleeps 10 ms until shows() finds content on the decor view. At the end it prints the hierarchy and stops the server. AppTest probably already exposes startApi, stopApi, waitFor and a static api field that do this same work. If so, StartApp is just a hand-rolled copy, and any change to the port, the property or the timing would have to be made twice.

I'll replace the setup with AppTest.startApi() and the loop with AppTest.waitFor, passing a lambda that calls shows on the decor view. The log line will read its URL from AppTest.api.baseUrl(), and teardown becomes AppTest.stopApi(). After that, the ApiServer, rg_n8710, Looper and shadowOf imports are unused and can go. I still need to confirm that waitFor takes a boolean supplier, and whether it throws or just returns when it times out. The old loop gave up silently after its bound. Also, stopApi is still not in a finally block, so a failing launch leaves the server running, as it does today. The test should still launch the real launcher activity and print a non-empty tree.